Once the game has been created, the Android launcher still sets up the ad banner and lays it out below the game. The ad banner is going away. The launcher should start the game with no ad views attached, and the launcher test should no longer expect a banner in the root layout.

Right now the deferred action class b_2 has a kind 2 branch. It subscribes to the game's UI event dispatcher with ListenerFactory.onMatch and MessageFilter.FILTER_1, and hands off to an AdDispatchTask built from AndroidLauncher.LaunchState. That puts the ad views up after the game announces it was created. AndroidLauncherTest checks the result: it asserts that the bannerView of the AdController held as launchState.lifecycleHandler has launchState.rootLayout as its parent. I am removing the kind 2 branch and the imports only it used, and I am cutting that assertion and the AdController import from the test.

Whatever still creates a b_2 with kind 2 needs a look, probably in the launcher. Without the branch, such a runnable would quietly do nothing. AdDispatchTask and the AdController wiring may become dead code and should be checked too. The test should still pin down that the board screen shows a "menu" button.